When a script places an "smapview" on a page, the view does not get the shared small map on its own. Today the map must be created, initialised and handed between views by hand through SMapManager. The wanted behaviour: the view shown last holds the one small map. When that view leaves, the map returns to the view still shown. Once no such view remains, the map is released. Scripts never manage the map themselves, so the native side must follow what is actually on screen.

Right now the test drives SMapManager directly. It calls createMapView and initMap, checks the map type is 4, registers two AjxSMapView instances, and adds the map view into the second one by hand. It then unregisters the second and expects the map back in the first. Unregistering the first should leave getAMap and getMapView null. That proves the manager's hand-off logic, but not that a real view placed by JS ever triggers it. The views are built with a plain constructor on an Application context, never attached to a window, and nothing ties showing or hiding a view to registering it.

I want the view's own lifecycle to drive this. Attaching to a window should probably register the view and take the map, creating and initialising it if needed. Detaching should unregister the view and hand the map back. That matches the rule that the one shown last holds it. I would rather not require callers to call registerView, because JS only asks Ajx for an "smapview" and places it. The view class still needs a look to confirm it hooks attach and detach this way. Attaching needs a real window, so the test has to use an Activity rather than the bare Application. I also register AjxSMapView under "smapview" the way AjxInitializer does, and build the views through createView.

The test should pin down the sequence. Adding the first view to a page set as the activity's content gives it the map, with map type 4. Adding the second moves the map there, and removing the second returns it to the first. Removing the first leaves both getAMap and getMapView null. The map type check moves after the first attach, since the map only exists once a view is shown.